Reminders are always written to calendar id 1. On a device where the only calendar has a different id, for example 7, the event ends up pointing at a calendar that does not exist. New events should go into the calendar that is actually present on the device.

Today insertEvent hardcodes CALENDAR_ID to 1. Its comment assumes this is whichever calendar ensureCalendarAccount found or created, but ids are assigned by the provider and nothing guarantees the calendar gets 1. When it does not, the insert still succeeds, but the event is attached to a calendar id that no row backs. Instead of keeping the constant, I'll look the id up: query CALENDARS_URI through ContactsMonitor.query, the same path hasCalendarAccount uses, and take the _ID of the first row. That matches "the calendar ensureCalendarAccount found or created" without extra filtering. If the cursor is null or empty I return -1, which probably only happens when ensureCalendarAccount failed. That case still needs a look.

The existing test setup inserts a calendar with _id 1, so it can't tell the two versions apart. The new test inserts a single calendar with _id 7, calls insert, and asserts that the events table's calendar_id column holds exactly "7".